Remittances built from an incoming ISO message come out wrong in three ways. The amount in field 4 goes through a float: "000000010050" becomes "100.5" instead of "100.50", and large amounts can lose cents. The uuid the host sends in 62.1 is thrown away in favour of a generated one. A point-of-sale id padded to 16 digits, which is how the host sends 62.3, makes the generated uuid empty. The amount should be exact with two decimals, the host's uuid should survive, and a 16-wide id should work.

Today the `RemesaTipo(ISOMsg)` constructor divides `Float.valueOf(field 4)` by 100 and stringifies it. That drops trailing zeros and brings float rounding into money. It then calls `setUuid` with 62.1 before `setIdPV`, and `setIdPV` always builds its own uuid from the id and a timestamp, so the host's value is lost. Inside `setIdPV`, `ISOUtil.zeropad(id, 5)` throws for any id over 5 characters. Because it runs before the idPV assignment, a 16-wide id from 62.3 leaves uuid empty and idPV unchanged.

For the amount I'll read field 4 as a `BigDecimal`, move the point two places left, and use `toPlainString`. That keeps it exact, keeps both decimals, and never switches to scientific notation. `ISOCurrency.convertFromIsoMsg`, which `RecargaTipo` uses, is also available, but it returns a double. That puts floating point back in and wouldn't give "100.50" as a string. `CompraTipo` needs the same amount fix.

For the uuid prefix I'll use `ISOUtil.takeLastN(id, 5)` instead of zeropad. It keeps the last 5 characters and zero-pads shorter ids, so "42" still gives "00042" and "0000000000000042" gives the same prefix. After this only the 16-wide zeropad for idPV can throw, which means an id longer than 16 characters. Moving `setUuid(62.1)` after `setIdPV` lets the host's uuid win whenever it is present. I still need to check what `setUuid` does with a null 62.1, since it might now overwrite the generated uuid with null. A missing or non-numeric field 4 fails under both old and new parsing. I'm not changing that, but which catch handles it still needs a look. The comments and the javadoc need rewording, and `RecargaTipo` gets the same reorder and prefix change with width 6.

Tests should pin down the following. "000000010050" yields monto "100.50". A 62.1 value survives construction. `setIdPV("0000000000000100")` yields a uuid starting with "00100_" and a 16-wide idPV. There should be a parallel recarga sale test asserting the "000100_" prefix.